The inflate method of EmptyListBinding marks its parent as non-null, but inflating the empty-list layout with no parent (for a dialog, sheet or detached view) is a normal case. Callers should be able to pass null without nullability warnings or Kotlin errors, as the app's other binding classes allow.

Right now the three-argument inflate on EmptyListBinding declares its ViewGroup parent @NonNull. The body already calls inflater.inflate(R.layout.list_with_empty, parent, false), and LayoutInflater accepts a null root there. So the restriction is only in the contract. It still pushes callers without a parent into workarounds or suppressed warnings, and Kotlin callers get a type error. Other bindings in the app, such as AssignUserBinding and FragmentSelectProviderTabBinding, already take a @Nullable parent. They also offer a one-argument overload that passes null.

The fix is to annotate the parameter @Nullable and add the androidx.annotation.Nullable import. The inflation logic stays as it is, because the comment notes the root is inflated detached and added to the parent only when requested. One edge case needs a look: the code that adds the root when attachToParent is true probably calls parent.addView. A null parent together with attach=true would therefore still fail, so callers must not combine the two. A test should inflate with a null parent and attach=false, then check that bind() returns a binding whose root is the FrameLayout.